Our screens call the shared observe/observeList helpers with different argument names for the same things: onStart, onBefor, onLoading; onFailed versus onError; clazz, thirdId, loadAction. Callers should use one agreed set of names everywhere so subscriptions read alike and stay consistent.

This activity registers two observers, told apart by result class. The CashDepositTransformResponse one loads the page and renders an empty response when data is null. The String one handles the submit. It shows a loading dialog on start. On success it posts receiptsChange and closes the screen. Both outcomes dismiss the dialog. The call passes clazz, onSuccess, onFailed and onStart as named arguments. Other screens use different names for the same slots, so the helper's parameter names are probably being unified as dataType, success, fail, loading and flag. Kotlin named arguments must match the declaration exactly, so every caller, this one included, has to move to the new names or it stops compiling.

I could add overloads that keep the old names as aliases, but that keeps the inconsistency alive. I'll simply rename the arguments here and leave every lambda body as it is. This screen passes no flag, so nothing else changes. Mainly the build has to pass. A quick manual check should confirm that the null-data page still renders empty, and that the submit dialog appears and is dismissed on both success and failure.